The update check on the index screen always goes to the hard-coded update server, and so does the APK download. Tests that run against a local shop server cannot intercept these calls. Both requests should follow the same server override that every other request in the app honours.

In IndexActivity, the version-file reader builds its URL by joining UPDATE_SERVER, UPDATE_VERXML and a timestamp query, then opens a URLConnection to it directly. downFile does something similar: it hands the raw path to an HttpGet on a DefaultHttpClient. Other server calls now go through HttpUtil, and HttpUtil.mapUrl swaps the scheme, host and port for whatever the mtyg.server system property holds, keeping the path and query. These two places skip that, so when a test points the app at a local server, the index screen still reaches the real host.

The smallest fix is to wrap both URL strings in HttpUtil.mapUrl where they are built. Moving these calls onto the async client would change their threading and how errors are handled, which this doesn't need. mapUrl returns the URL unchanged when the property is unset or empty, so production behaviour stays as it is. The timestamp query still gets through because mapUrl keeps everything after the authority. The Log.i in downFile still logs the unmapped path, and that's fine. A test should start the local server, run the update check and confirm that both the version file and the APK are fetched from it.